After the theme preview screen is recreated, for example on a rotation, pressing 2nd no longer relabels the calculator buttons the user sees: sin stays "sin" instead of becoming "asin". The main calculator screen has the same fault. The relabel should apply to the visible page after a recreation too.

Today the pager adapter in ThemeViewActivity hands out fragments through getItem, and the activity keeps calcOneFragment and calcTwoFragment pointing at those fragments. After a recreation the fragment manager restores the old fragments and the pager shows those. getItem is probably never asked again for those positions. So the two fields probably point at fresh fragments that are never attached, and when 2nd tries to relabel btnSin through them, nothing visible changes. I plan to override instantiateItem and assign the field from whatever super returns, using position 0 for calcOne and any other position for calcTwo. That covers both new and restored pages without having to look fragments up by tag. MainActivity has the same adapter pattern and needs the same override.

For the test in ThemesTest, I build ThemeViewActivity again with the current intent, call setup().recreate(), tap btn2nd, and assert that btnSin reads "asin". MainCalculatorTest gets a matching check.